BetaTestEvaluationTask still uses placeholder parameter names: paramContext, paramView, paramBoolean, paramInt1, paramInt2, paramT, paramData and paramString. A reader cannot tell from the constructor which int is the evaluation type and which is the page. In the callbacks, the flag, the payload and the message all look alike. Give the parameters names that say what each value means, as neighbouring request tasks are being changed to do. Behaviour must stay exactly the same: the same super calls, the same isLoading reset and the same status handling. This is about readability and safer maintenance only.

The class hands its constructor arguments straight to the EvaluationReqTask constructor, in the order context, view, boolean, int, int. It keeps the BetaTestActivity in a field. onPost casts the Object to Data<EvaluationRespBody> and passes it to onResult. onResult calls super first and then clears activity.isLoading. On success it checks getHead().getSt() for 200 and updates the adapter list. Otherwise it checks for 901, clears the session key and the login flag, and shows the server message as a toast. None of this logic needs to change. The only problem is that the param* names hide what each argument is.

I'll rename by role: activity, context, loadingView, showDialog, evaluationType and page for the constructor, and success, result, data and error for the callbacks. These match the convention the sibling tasks are adopting, such as CategoryAppListRequestTask and DeleteFriendResultHandler. Naming the constructor parameter activity shadows the field, so the assignment must be written as this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

I'm fairly sure the two ints are evaluation type and page, based on how the base request is probably built, but I should check EvaluationReqTask's constructor before I commit to those names. The same renaming has to reach every use inside the method bodies, including the 901 branch and the toast argument. Missing one would either fail to compile or silently pick up a different variable. No test can observe a parameter rename, so I only need to confirm the code compiles. Existing behaviour around the 200 and 901 status handling and the isLoading reset should be checked to show it is unchanged.